In the comment and news edit screens, the method that builds the outgoing request is named getParams. The name is vague and does not match what it returns, an HttpRequestParam. It should be named for that, so both screens read the same and readers can tell at a glance what it yields.

CommentEditActivity has a package-private getParams that builds an HttpHelperWraper.HttpRequestParam. The request takes the reopened draft's keys, or else the extras, plus the text. It is used in two places. The send path passes it to getFeedsSender().postRequest. The back-key path passes it to CommonDefine.save2caogaodlg when the content is non-blank and differs from the initial text. NewsEditActivity has the same pattern. I am renaming the method to getRequestParam in both activities so the name states its return type and the two screens stay uniform.

This is a pure rename. The bodies, the task value and the draft logic stay as they are. Both call sites in each file must change with it. Because the method is package-private, other classes in the package could call it, so I need to search for getParams callers, including tests. No behaviour changes, so existing send and draft tests only need to still compile and pass.